The account lookup that loads the first account with status -1 is hard to read and maintain. It refers to Room, the Room helpers and the RxJava callback types through short, unclear package and method names such as d.y, q.b, d.n.p.a.a.Z and a bare b() call. Nobody can tell at a glance what each call does. I want this lookup, along with the sibling account queries, expressed against the standard androidx Room and io.reactivex APIs under their readable names. Its behaviour must stay exactly the same: same SQL, same columns, same first-row result.

Today the task imports RoomSQLiteQuery and DBUtil from d.y packages and the RxJava ObservableEmitter and ObservableOnSubscribe from q.b. It builds the "select * from accountbean where status = -1" query with zero bind arguments. It calls accountDao.roomDatabase.b() before running the query and opens a cursor through DBUtil.query. It then resolves each column index by name with d.n.p.a.a.Z and, if moveToFirst succeeds, fills a new AccountBean from that row. The names are opaque, so reading or changing this code means guessing what each helper is. That is the whole need here. The logic itself is fine.

The fix is to point every reference at the real library types. RoomSQLiteQuery and DBUtil come from androidx.room and androidx.room.util. The emitter and subscriber types come from io.reactivex. The per-column lookup becomes CursorUtil.getColumnIndexOrThrow, which says plainly that a missing column throws. The pre-query check becomes assertNotSuspendingTransaction on the DAO's database field, which AccountDaoImpl now calls __db instead of roomDatabase. I could instead move this query into a method on AccountDao and call that. It would be tidier, but it changes structure and call paths at the same moment as the renaming. I would rather keep the inline query and swap names one for one, so the behaviour can be checked line against line.

The details that must not move are the SQL text, the bind count of 0, and the column names, including "targe_weight". That spelling must match the stored schema, so it stays exactly as it is. Indexes are still looked up once, before any row is read. A table with several status -1 rows still yields only the first row the cursor returns. An empty result still goes down the same path the class comment describes as emitting null. I am not changing that path, only the names around it. I expect the cursor close and query release in the finally block to keep the same shape, though I should confirm they use the real method names too.

This cannot land alone. AccountDaoImpl has to expose __db and use the androidx adapter types with their real method names. Its insertion adapter still overrides b and d with a FrameworkSQLiteStatement. SubAccountQuery and LoadUnupdatedAccountsAction run the same kind of inline query and need the same treatment. That includes bindLong, bindNull and bindString, and SubAccountQuery's subscribe method replacing the opaque a method. Other callers of the old short names probably exist. I should search for any remaining d.y, q.b or d.n.p.a.a references, and check that the build pulls in androidx.room and io.reactivex so the imports resolve.

One risk is semantic rather than textual. I am assuming d.n.p.a.a.Z behaves like getColumnIndexOrThrow, and that b() is the not-suspending-transaction assertion. If Z returned -1 on a missing column rather than throwing, the new code would fail louder on a schema mismatch. Since every column name here matches the entity, that should not matter in practice.

A test should use an in-memory AccountDatabase and cover three cases. With one status -1 row, every field comes back, including the target weight read from "targe_weight". With no status -1 row, the empty-result path runs without an exception. With two status -1 rows, exactly one account comes back. Matching checks for the sub-account and not-yet-updated queries would confirm the shared DAO changes did not shift any binding.